When CountDownService is destroyed, its re-login timer keeps running and logs the user in again about a second after the service started. The re-login can land in a later test and cut that test's session. A destroyed service should stop re-logging in.

Right now loginRepeat creates a local Timer and schedules a TimerTask on it. The first run is a second in, going by logindelay of 1000 and the test comments. onDestroy only unregisters mReceiver and calls super.onDestroy(). Nothing else holds the Timer, so the service cannot cancel it, and it outlives the service. The Host.stop and CentreSteps.login helpers currently wait out that stray re-login, and their comments say the timer "outlives it" and blame "the last one's" service. I'll store the Timer in a field and call timer.cancel() in onDestroy, then reword those two comments. I'm fixing the cause rather than adding more waits. One caveat: if onDestroy could run before loginRepeat, timer would be null. I still need to check where loginRepeat is called.

The test should build a service with Robolectric, create and destroy it right away, and idle for 2500 ms, well past when the first re-login would fire. It first sleeps past the host service's own first re-login. It changes the saved account's email beforehand. If the email is still "old@example.com" afterwards, no re-login overwrote the account.